Analytics for the new cart (cart2) should keep working now that an obtain point's potential order is modelled with its id under the name `orderId`, matching the JSON key. Today the analytics code still reads the old field name, so it no longer lines up with the model. Cart-related analytics must keep reporting the correct potential order id.

`AnalyticObtainPoint`'s cart2 variant builds `potentialOrderId` lazily from `obtainPoint2.potentialOrder.potentialOrderId`. The potential order on an obtain point is now the `PotentialOrderDetails` type. Its id is serialized and named `orderId`, and it has no `potentialOrderId` property, so this accessor has to read `orderId`. I keep the analytic-side property name `potentialOrderId` as it is, because other analytics code probably depends on it. Only the source field changes. `totals` and `paymentMethod?.id` already match properties of the new type.

The same rename touches `AnalyticCart`. There, `getItemsForPotentialOrder` compares against `potentialOrder.orderId` in both the `Cart` and cart2 variants, and that has to agree with the value this class reports. Otherwise item lookups by the reported id would come back empty. A test should build a cart2 obtain point with a known `orderId`. It should check that `potentialOrderId` equals that id, and that `getItemsForPotentialOrder` with the same id returns that obtain point's items.